In the privilege app edit screen, pressing back or done before the privilege list has finished loading (or after a failed load) crashes the app. Back should just leave the screen, and done should do nothing until there is data to save.

Right now goBack and goDone both call adapter.getItems() straight away and pass the result to global.setTmpPrivilegeCheckItemList. The existing comment already says adapter stays null until a load succeeds. So if the user taps either button while loading is still running, or after it failed, both handlers dereference null and crash. In goBack the stored checks are only a convenience for when the user returns, so with no adapter there is nothing worth keeping. I'll skip the store and still call finish() so the user can always leave.

goDone is different. Everything after the store builds the privilege info from global and goes on to submit, and without loaded items that would either crash or send empty data. The simplest fix is to return early when adapter is null, which makes the button do nothing until data exists. A more elaborate option would be to disable the buttons while loading, but that spreads state across the load callbacks, and a guard at each entry point is enough. I'll update the goBack comment to say that nothing is stored in this case.

A test should tap back with no adapter and check that the activity finishes without a crash and without writing to global. It should also tap done with no adapter and check that nothing happens. Both handlers should behave exactly as before once a load has succeeded.